The home screen code no longer builds against the banner, image-view and magic-indicator libraries the project uses. Several calls in the home fragment target methods or types those libraries don't provide: the banner data setter, the rounded image view's corner-radius setter and constructor, and the pager title type alias. The same mismatch is being fixed in the other banner screens. The fragment needs to compile again and keep its current behaviour: banner data still loads, and site tiles still show rounded corners.

`HomeFragment` feeds banner results into `bannerVp` with `setDatas`, which the zhpan `BannerViewPager` does not offer. Its data entry point is `refreshData`, and the sibling screens are moving to that too. I keep the empty/non-empty branching as is and only swap the call. In `initView` the binding's `banner` field probably isn't typed as `BannerViewPager<BannerBean>`, so I cast it when assigning `bannerVp`, matching what the other fragments and activities do. The cast is unchecked, so the layout must really hold that view type. A wrong layout would fail at that line, not silently.

In the site-tile loop, `RadiusImageView(activity)` passes a nullable `Activity`, and `setCornerRadiusDimen` doesn't exist on the view. I use `requireActivity()`, which throws if the fragment is detached when the site list arrives. Whether that callback can fire after detach still needs a look. For the radius I pass `resources.getDimension(R.dimen.dp_6)` to `setCornerRadius`, which gives the same `dp_6` value as a pixel float.

The `PagerTitleView2` alias currently points at `ColorTransitionPagerTitleView`. I repoint it at the `IPagerTitleView` interface, as the cooperation detail screen does. I still need to check every use of the alias: it should only appear as a declared or return type, not be constructed or have colour-transition members called on it.

A test should check three things: the module compiles; a non-empty banner list is displayed; an empty list leaves the banner `GONE`. Site tiles should render with the `dp_6` corner radius.